The checkbox settings code still types its callbacks with the project's own function interfaces. ComposableContent is used for onCheckedChange, ComposableAction for the click handler, and one place casts to an unclearly named a2.c_2. Other parts of the codebase are moving to Kotlin's standard function types, and callers now pass and read plain one-argument and zero-argument functions. The checkbox entry points and the rerun path should take and pass those standard types, so that callbacks cross module boundaries without mismatched casts. Behaviour must stay exactly the same.

Right now Checkbox and CheckboxImpl in CheckboxKt take onCheckedChange as ComposableContent. Checkbox remembers a ToggleCallback and casts it to ComposableAction before handing it to SettingsComponents.basicComponent. When endRestartGroup returns a scope, CheckboxImpl casts the callback to a2.c_2 for the ModelSettingsHandler it stores. So the callbacks are viewed through three different types. That only holds together while those interfaces line up. The surrounding code, including CheckboxLambda, AiSettingsPanel and ScreenLambda, is being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so these signatures have to follow.

I'm swapping the imports for Function0 and Function1. onCheckedChange becomes Function1 in both public signatures. The onClick cast becomes Function0, and the cast in the restart scope becomes Function1. I could keep the old interfaces and put adapters at the boundaries, but that adds wrapper objects and still leaves the mismatched cast to a2.c_2 in place. Using the standard types directly removes that. Nothing else changes: the group keys, the changed-flag arithmetic, the 1575984 flags to basicComponent and the remembered-value logic stay as they are.

Other code has to match. CheckboxLambda already reads the callback from MutableState and passes it to CheckboxImpl as Function1. rememberUpdated is called with a Function1 too. ToggleCallback, ModelSettingsHandler and basicComponent still need a check that they implement or accept Function0 and Function1; otherwise the casts will fail at runtime rather than at compile time. A test should render Checkbox, click it, and confirm that onCheckedChange receives the toggled value. It should also force a recomposition through the restart scope and confirm that the callback still arrives intact, with no ClassCastException.